The add-passenger screen's item list no longer compiles against the shared components it uses. The bottom-sheet state it receives is now non-nullable, and the save-passenger switch and delete button have renamed parameters. The list should compile and behave as before: the same bottom sheets, the save-passenger toggle, and a remove button labelled with the remove-traveller string.

This item-content class takes `currentVisibleBottomSheetDelegate` typed as `MutableState<AddPassengerBottomSheet?>`. The caller now probably provides a non-nullable `MutableState<AddPassengerBottomSheet>`. If so, the sheet type likely has its own "nothing visible" value, and I should check how that looks before I touch anything else. Because `MutableState` is invariant, I can't just accept the non-null state under the old declaration, so the constructor parameter has to change to match. I also want to check that nothing in this class writes `null` into that state. Any such write would need the sheet type's "none" value instead.

The other two breaks are plain renames at call sites. `SavePassengerSwitch` now takes `state` instead of `savePassengerState`. `SJDeleteButton` now takes `text` instead of `contentDescription`. I'll keep passing the `purchase_editPassengerScreen_removeTravellerAction` string. It probably ends up as visible button text and not only accessibility text, so it's worth confirming it reads well as a label. Nothing else about the item dispatch changes. A UI test should check that the remove button shows that string and triggers `onShowRemovePassengerWarning`, that the switch reflects `savePassengerState`, and that opening and dismissing sheets still works with the non-nullable state.